Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (SmartRefreshLayout). These are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with identical behavior.

Right now setSmartRefush casts findViewById(R.id.smartrefresh) to SmartRefreshLayout, and the search setup casts the lookup of R.id.search_src_text on mSearchView to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in other activities, fragments and share dialogs, so I'm fixing it everywhere instead of file by file. For each lookup I just drop the cast and leave the declared type. I'm not switching to view binding or a helper method, because the goal is a mechanical cleanup with no change in behavior.

The runtime behavior stays the same. A mismatched id used to throw ClassCastException at the cast. Now the inferred generic cast throws it at the same point, so the failure does not move. A missing id still gives null and a NullPointerException on the next call, as before. This only needs a successful compile and a quick smoke check that refresh and the search text size still work.